In BaseDialogActivity, the overlay image is added over the decor view with bare -1 values for its layout size, and a comment has to explain what the numbers mean. The call should read as "match parent" directly, so the intent is clear without the comment's help.

In BaseDialogActivity, when the overlay is set up, overlayImage gets a click listener, a tag of 0 and the first overlay image. Then it is added to the window's decor view, cast to a FrameLayout, with FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the overlay fills the decor view and catches every tap. The code already works. The magic number just forces the comment to spell it out.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I'll keep the comment that it covers the content and takes every tap, but drop the "(-1)" note. Since the constant equals -1, the behaviour does not change, so there is nothing new for a test to pin down. Any existing check that the overlay fills the window and takes taps should still pass. The same kind of cleanup is happening elsewhere: Toast durations, MeasureSpec modes and window gravity are being given named constants. This file needs no extra imports, because FrameLayout is already used.